The traffic-jam voice prompt is tested only in metric units. Nothing checks that a user who chooses imperial units hears the jam distance in miles. Coverage is wanted for that path, so a regression in imperial jam announcements gets caught.

MapNaviVoiceTest already exercises getJamTTSText for metric lengths. A 1.3 kilometer case gives "1.3 kilometers", and a jam length of 850 is announced as "800 meters", so some rounding down is applied. No case switches units, so the imperial path of the jam prompt goes unchecked. I want one imperial case inside the same test. I set units through mapNavi.setUnits with SupportedUnit.IMPERIAL.getCode(), set the jam length to 2640, and expect "Traffic jam ahead, 0.5 miles, about 7 minutes to pass". 2640 is exactly half a mile if the length is in feet, but it is unclear whether the length is stored in meters and converted. The real conversion and rounding still need a look before I fix the expected string.

Units are probably held on shared navigation state. So I restore metric right after the assertion, before the bubble-state check and the rest of the test. I need SupportedUnit imported. No production code changes.